Null checks in the contacts database row class (and across the home module) go through `BinderProvider$Initializer.checkNotNull`, a helper from an unrelated binder library. That couples plain value classes to that library and obscures their intent. They should use the standard Guava precondition check instead.

Right now the constructor of `ChatContactMethodDatabaseRow` requires `opaqueId`, `label` and `mimeType` from the builder to be non-null by calling `BinderProvider$Initializer.checkNotNull` and casting the result to `String`. `dataId` is copied without a check. It is unclear why a stitch binder class carries a general null-check helper. Depending on it pulls a binder import into a simple data holder. Guava's `Preconditions.checkNotNull` is the conventional choice, already on the classpath, and it probably throws the same `NullPointerException` on null while returning the argument unchanged.

So I swap the import to `com.google.common.base.Preconditions` and switch the three calls. I keep the casts so the code stays close to what it is now. The same swap applies to the builder's setters and to the other classes using this helper: `Account`, `TelephoneContactMethod`, `TimeString`, `CustomActionData` and `NewHomeContactSyncController`. A test should confirm that building a row with a null label, opaque id or MIME type still throws, and that valid values pass through untouched.